MemberInfoTask copies owner.memberService into a local variable that is used exactly once, and it imports MemberRepository only for that local's type. The extra name and import add noise. The background card login should read as one direct call and behave exactly as it does today.

In the background step, MemberInfoTask reads the push token from the "pushInfo" preferences. It then assigns owner.memberService to a local memberService of type MemberRepository and calls loginWithCard with the token and the first two strings from the objects array. That local exists only to make this one call, and the MemberRepository import exists only because of the local. I will call owner.memberService.loginWithCard directly and drop the import. Nothing else in this file seems to name MemberRepository, but the compiler will confirm that once the import is gone.

Behaviour does not change. The call still sits inside the same try/catch. A null memberService still throws at the call and is printed exactly as before. The argument order and the casts stay as they are. Similar single-use temporaries are being tidied in sibling tasks, so this fits that pattern. There is no new logic to test, so a clean build is the main check. An existing test of the card-login path, if there is one, should still pass unchanged.